The track info callback tells the activity to stop a status blink, get a message and set back blinking. Those names do not say what the calls do for the track info dialog, so the flow is hard to follow. The calls should read as what they do, with the same behaviour and order.

Today onTrackInfo removes dialog 3 and calls stopStatusBlink on the owner. It then fills the trackInfo fields from the item and the result, with artist, album and year cleared when the result is null, and the Shoutcast field always empty. After that it calls getTrackInfoMessage, sets showingTrackInfo, calls setBackBlinking and shows dialog 2. The method names on the activity are the problem. "Get" and "set back blinking" hide what each step does to the track info state and panel.

I am renaming these three owner methods to describe their effect on the track info panel. I am not adding wrappers, because that would leave two names for each action. The fallback runnable in Audio427019$18 calls the same three methods, with the panel call placed earlier, so it has to follow in the same pass. Otherwise the build breaks. The activity is probably getting other renames in the same sweep, such as the fetch listener callbacks, so I still need to check every remaining caller.

The call order must not change in either path. A test should confirm that dialog 3 is removed. It should check that a null result leaves only the title and description. It should also check that showingTrackInfo is true before dialog 2 is shown.